The report-message action in the message options dialog still reads the current user id and the server base URL through the activity's old member names. The group wall activity now exposes these under other names, so the report request no longer lines up with it. It should use the activity's current accessors so that reporting a message keeps working.

When the user picks the report option, MessageOptionsListener builds a multipart form with user_id and message_id. It appends "groups/messages/report_message.php" to a base URL and enqueues a POST with ReportMessageCallback. The user id comes from activity.getUserId() and the base URL from activity.serverUrl. Group_Messages_List_Activity now declares a public baseUrl field, and the repost listeners now call getCurrentUserId(). So this listener is probably the next place still pointing at the old names, and it has to follow them.

I will only swap those two references to getCurrentUserId() and baseUrl. selectedMessageId, the form fields, the path and the callback stay as they are. I could add old-name aliases on the activity instead, but that would leave two names for one value, and the other listeners are already moving to the new ones. The remaining references to the old names across the project still need a search. A test should check that the report POST goes to the base URL plus that path and carries the current user id and the selected message id.